Several lookup methods in JsonCacheDao run a query, read the result and return without ever closing the cursor. Each call leaks a database cursor, which can eventually exhaust resources or trigger warnings. These methods should release their cursors before returning.

getIdByUrl runs a SELECT filtered on urlColumn and ordered by idColumn descending. It takes the newest id if a row exists and -1 otherwise. Its javadoc even states that the cursor is not closed. Two other methods follow the same pattern. One reads a cached data value or yields null. The other sets an isUpdate flag based on whether a row matches. All three branch on the cursor into a local variable and then return it, leaving the cursor open. I'll close the cursor right after the if/else, once the value is in a local, so both branches are covered with one call. I'll also update the javadoc to say the cursor is closed before returning.

A try/finally would also release the cursor when reading a column throws. The existing code keeps a simple branch-then-return shape, so a plain close before return keeps the edit minimal. That exception path probably deserves a look later. The data value is read into a local before the close, so returning it afterwards should still be valid. Tests should check that the return values don't change: -1 for a missing URL, the highest id when there are duplicates, null for missing data, and the isUpdate results. Where practical, a test should also check that the cursor reports closed.